The generated view-binding classes in the device module are moving to the shorter names in the new `app.device.binding` package. `MuteGuitarDetailEffectsTabView` still imports and inflates the old `ViewMuteGuitarDetailEffectsTabBinding`. It should use the renamed binding so the module keeps building and stays consistent with the other views.

Right now `MuteGuitarDetailEffectsTabView` inflates `ViewMuteGuitarDetailEffectsTabBinding` from `com.elterio.enyamusic.device.databinding` into itself, attaching it to the FrameLayout at construction. Sibling views in the same device module are already switching to the `app.device.binding` package with shorter class names, for example `MuteGuitarSelectBinding`, `EqTabBinding` and `EffectTabBinding`. For this layout the matching name is `MuteGuitarEffectsTabBinding`. Once the old generated class goes away, this file stops compiling, so it has to follow.

The fix is only the import and the `inflate` call. I keep the same arguments (inflater from context, parent `this`, attach true), so the hierarchy is unchanged. Other things, like the `R` import, the `viewPager` field and the click helper, stay as they are. One thing to check is that the renamed binding exposes the same child view properties that the rest of this class reads. If the layout's ids were kept, they should match. A build of the module, plus inflating the view once, is enough to confirm this.